Even when the user has already granted location (and, on API 33 and up, notification) permission, the app still launches a permission request. When fine location is missing, it even appears twice in that request. The app should ask only for permissions it does not yet hold, and ask for nothing when all are granted.

In `requestRequiredPermissions`, the `permissions` list starts out already holding `ACCESS_FINE_LOCATION`. The method then adds `POST_NOTIFICATIONS` on API 33 and up if it is missing. It also adds fine location again when that is not granted and `request` is true. The comment says the list's emptiness is checked afterwards, and the seed means it never is empty, so the "nothing to ask" case can't happen. I could drop the conditional add instead of the seed, but that would still request fine location every time and ignore both the grant state and the `request` flag. Seeding the list empty fixes both symptoms and keeps the two conditions as the only source of entries.

Edge cases follow from that. With `request` false and fine location missing, only a missing notification permission is asked for, or nothing at all. Below API 33, a granted fine location yields an empty list. I still need to check how the rest of the method uses emptiness for its boolean result, and whether any caller relied on a prompt always appearing. A test should pin down that no request is issued when everything is granted. It should also check that fine location appears exactly once when it is missing and `request` is true.